The splash screen still calls into Bugsnag through an unreadable class and method name instead of the library's public API. Tagging crash reports with the signed-in client ID should use readable, supported calls, so the code is clear and stays correct when the Bugsnag dependency changes.

Today SplashScreen imports a class called e_2 from the Bugsnag package. In the login branch, once clientId, engineerId and loginType are all non-null, it calls e_2.h(clientId) and then App.applyLocale. Nobody can tell from the name what that call does, and it probably only resolves against a particular build of the library. The comment "Setup Bugsnag" and the argument passed suggest it sets the user identity on reports. I am replacing it with Bugsnag.setUserId(clientId), the documented public call, rather than keeping the odd name behind a wrapper.

The same rename to named APIs is happening across the project. e_2.d(ex) becomes Bugsnag.notify(ex) in the view model, and the short okhttp names become Request, Response, FormBody and OkHttpClient. All the e_2 usages should therefore move together so nothing still depends on the unclear class. The null guard and the call order stay as they are. A test should check that once a client is stored, the Bugsnag user ID equals clientId before the locale is applied.